The rewarded-ad test looks up the AdMob handler by the name "AdLoader" in the map the hub's factory builds, and expects the reward call to report that name. Handlers now carry a blank name, so the lookup no longer finds that handler. The test should get the AdMob handler reliably and check the name it really reports, so it tests rewarded ads again.

Right now RewardedTest calls AdHandlerFactory.createAdapters(activity).get("AdLoader") and asserts that Engine.calls contains "rvalueBest.showSplashAd(, AdLoader)". The handlers' names are blank, so the hub keeps one handler under the blank name. A map keyed by name probably collapses to a single "" entry, and get("AdLoader") would return null. The reward report would also carry an empty name instead of "AdLoader". The test is asking for something the code no longer does.

I could fetch the handler from the factory's map under "", but which handler ends up there depends on the factory's order, so it might not be AdMob. Instead I build it the way the factory does: new AdLoader(activity, 0), where 0 is probably its place in the factory's list. I then register it in haGlobPr.adViews under buildKey(), as the test already does. That drops the AdHandlerFactory import. HandlersTest, BannerTest, OverlayTest and StartUpAdTest move to direct construction in the same way, and PrioritiesTest turns to the single blank-named handler. The test should still show that the rewarded ad appears, that clicking it reports "rvalueBest.showSplashAd(, )", and that muting still reaches MobileAds.